The product card adapter builds a DecimalFormat that it never uses, and brings in an import only for that. The same kind of dead locals sits in a few other files. The leftovers clutter the code and raise lint warnings. They should go, and behaviour must not change.

In IndexProductAdapter's bind code, `df = DecimalFormat("#.##")` is created for every item, but the price text comes from `moneyFormat(...)`, which picks min_price when huodong_type is "0" and huodong_price otherwise. Nothing reads `df`, so it is dead and a small per-bind allocation. Once it is gone, the `java.text.DecimalFormat` import has no other use in this file, so it goes too. I also considered switching the price display to `df`. That would change the visible formatting and is not what is asked, so I keep `moneyFormat` as it is.

The same cleanup applies elsewhere. In HpModuleParser, `dm` and `b` in both banner parsers and `context` in parserGonggao are unused. In WebPayViewModel, `message` is unused. Removing them is safe only because each right-hand side is a plain getter or a TextUtils check with no side effects, so rendering, the tvReward visibility and the error-code branch all stay the same. For testing, the project should still compile cleanly, and a product card should show the same price string for both huodong_type cases.